The analytics/report handlers do not compile against the updated API-result contract: the API can now deliver a null success value, and results carry a ZMAError type. The handlers should accept nullable payloads so the build works again and empty responses are handled without crashing.

SessionsByDeviceHandler currently implements OnCompleteHandler<LorviNoBaseModel>, and its onComplete takes ApiResult<LorviNoBaseModel, ZMAError>. The API side probably now produces ApiResult<LorviNoBaseModel?, ZMAError>, so the non-null type argument no longer matches. The body already treats the value defensively: it does (result.value as? SessionByDeviceModel)?.fullTrackingReports?.getOrNull(0)?.let. A null value therefore falls through the same path as a wrong model type, and the success logic needs no change. Changing only the generic argument to LorviNoBaseModel? fits better than force-unwrapping or filtering nulls upstream, because callers may legitimately receive an empty body.

The same retyping applies to the sibling handlers: StatsLocationsHandler, StatsOverTimeHandler, StatsByDayAverageVisitsHandler, FullTrackingReportHandler, NewVsReturningVisitorsHandler, and CollectionStartDateHandler with String?. The handlers built on GlobalOnCompleteHandler need the two-argument ApiResult, and some of them also need the ZMAError import. A test should feed a SuccessResult carrying null and check that the continuation still resumes with a sensible DataState instead of hanging. I still need to read the rest of the body to confirm the null path resumes at all.